Several names in the main game canvas say something other than what the code does, and that makes the class hard to read and easy to misuse. A flag named as if it tracked a dialog only makes sure the level counter is bumped once. An array of "level flags" records which quick-game hints have been shown. Constants named like game states are really the first and last ids of tile type groups. The damage overlay sprites are called bullet sprites. Please rename these so each name matches its purpose, without changing any behaviour or save data.

Right now the canvas uses `dialogShown` as a once-only guard. When `gameMode` is 0 and `nextState` becomes 1 or 2, it sets the flag and increments `GameLogic.levelNumber`, and DCWind uses the same guard when the tornado mode is paused. No dialog is involved. The flag counts the end of a level once, so I'll call it `levelEndCounted` and fix the DCWind comment that explains it.

`levelFlags` is read in `updateTimers` and written in `showDialog` outside mode 3. Its four entries decide whether hints 151 to 154 have been shown, while `tutorialHintShown` covers mode 3. `quickHintShown` says that, and the javadoc on `showDialog` has to use the new name. The `stateIdle`, `stateOpen`, `stateRun`, `stateBoss`, `stateLoop`, `stateEnd` and `stateDone` constants are worse still. `stateIdle` is just type id 1, and the code uses it as the lower bound in range checks like `type >= stateIdle && type < tileTypeA`. The other six are aliases for typeId1, 10, 11, 21, 26 and 33. GameLogic uses them to compute PIECE_RANGE and the group A, B and D ranges, and its comments already call these bounds GROUP_B_FIRST and similar. So `stateIdle` becomes `typeId1`, matching its neighbours. The aliases become `groupBFirst`, `groupBLast`, `groupDFirst`, `groupDLast`, `groupAFirst` and `groupALast`. I'll also update the GameLogic comments that name them.

`bulletSprites` is built from `damageSpriteIds`, and in drawGame it is indexed by how much gauge a building has lost, so each step draws a damage overlay. Renaming it to `damageSprites` makes it match its id table. I considered renaming the id table the other way, but the id table and the drawing comment already say "damage", so the field is the one that is out of step.

Other classes are getting the same treatment, and this file has to follow them. In DCWind, `smTextFinishedRequested` becomes `smTextFinished`, and this file both resets it when the intro starts and polls it to end the intro. In GameLogic, `wonFlag` becomes `introWatched` and `undoTime` becomes `cursorAnimTime`. The canvas also refers to `GameLogic.unlockPending` and `GameLogic.drawMenuBar`, which are being renamed to `unlockAll` and `drawFigureScene`. I still need to check that those renames land in GameLogic in the same change, or the build breaks. Every public name here is static and referenced from outside the class, so a compile across the whole project will catch any reference I miss. I'll also search for the old names in comments, because the compiler won't flag those.

This has to be rename-only. Values stay the same, and so do array lengths: `quickHintShown` keeps four entries, and the alias constants keep their numbers. Because of that, GameLogic's range sizes and the order of unlocks don't change. I need to check the record that gets written or read, so that moving to a new field name can't change the byte layout. The test shows the reset record at 3563 bytes, and that should stay true. One edge case is the `levelEndCounted` guard, which is shared between the canvas update and the DCWind pause path. Both must keep pointing at the same field, or the level counter could go up twice.

For tests, MenusTest already checks the reset flow. That test has to move to `quickHintShown` and `introWatched` while keeping its assertions. A reset answered "no" keeps `levelNumber` at 3 and the hints set. A reset answered "yes" clears every hint flag and sets the level to 0, and the written record is 3563 bytes with byte 3539 equal to 19. If those still pass, the renames haven't changed behaviour.